GridLayerManager still calls animator and animation methods under their old names, setCurrentManager and resetAll, which no longer match the renamed API it is built against. It should use the current names so the grid layer compiles again and keeps wiring the scene's helper and collecting animating drawables.

Today GridLayerManager hands gridScene.getHelper() to the GridObjectAnimator through setCurrentManager in two places, in setScene and in createAnimationController. Each call is guarded by a null check on the other object, so whichever of the two arrives last does the wiring. In the draw loop, for every animation where isAnimating() is true, it calls resetAll() to get the AbsDrawable it adds to drawableCache before drawing. The API around these types is being renamed across the project (DrawableCallback now has a single loadDrawable taking ResultCallback7, and InputDataManager's accessors are renamed), so these calls probably no longer resolve.

I only switch to the current names, setPool and getDrawable, and keep the null guards and the ordering in the draw loop as they are. The name resetAll suggests a side effect. I still need to check that getDrawable returns the same drawable without resetting state. A test should confirm the helper reaches the animator whichever of setScene and createAnimationController runs first, and that each animating overlay's drawable ends up in drawableCache.